The feedback job tests carry their own copies of UI plumbing. They have their own way of opening a menu item from the home screen, of waiting for a visible text that contains a phrase, and of climbing the view tree to reach a control inside a list row. The surveys, goals and feed tests each keep near-identical versions, and the surveys test even borrows a tap helper from the feedback package. I want the feedback tests to use the shared tap helpers in the mobile test support. Each test should keep checking exactly what it checks now, and the tests should read as the user's steps.

Today `feedback(email)` signs in through `standIn`, taps "Menu" and then "Feedback" on the home activity, and starts whatever activity comes next. `waitForTextContaining` walks the whole decor view through a private recursive `views` and waits for a shown `TextView` whose text contains the phrase. On timeout it rethrows with the screen's `texts()` appended. The view-feedback test finds the "You requested Feedback from" text, then climbs parents until one holds `R.id.end_carrot` and calls `performClick` on it. None of this is specific to feedback, and the other job tests have grown their own variants: `seek`, `buttonOf`, `card`, `all`, `find`, `waitFor`.

The shared `Taps` object already offers `touch` and `waitForPart`, which the feed tests import. I am moving every suite onto the same vocabulary, so this file should import `openFromMenu`, `waitForPart`, `tap`, `inRow` and `touch` from there and drop its private helpers. `feedback` becomes a one-liner through `openFromMenu("Feedback")`. That helper has to cover what the goals test did by hand: the Menu's feature tiles take clicks on their click view, not on the label. It also has to start the next activity the way `Device.start(Device.nextStarted(...))` does. Calls to `waitForTextContaining` become `waitForPart`. The partial-text wait must still fail with the list of visible texts, or the diagnostics get worse.

The surveys test imports `com.ixtadex.feedback.tap`, so a top-level `tap` probably lives in this package. Here, `home.tap` and `screen.tap` resolve to it without an import. Once `Taps.tap` is imported explicitly, I should check that nothing still depends on the package-level one before retiring it. I also need to check that the import does not clash with a same-named function in the package. `findText` and `waitForText` stay on `Device`. The `texts` import goes away because nothing here calls it any more.

The view-feedback step needs care. Instead of a hand-written parent walk to `end_carrot`, I use `inRow` to find a control with a given id within the same row as the matched text. I target `R.id.action_button` for it, and I need to confirm that the feedback row layout carries that id and that it is the control that opens the view-feedback screen. If the id is missing, `inRow` should fail loudly, not climb to the root and return null. I also switch from `performClick` to `touch`, which probably dispatches a real tap. A view that handles clicks through a touch listener, or a disabled one, then behaves as it would for a user. I could have kept `performClick`, but that hides exactly the wiring bugs these tests exist to catch.

Edge cases matter here. Each phrase must match only one row, since `waitForPart` takes the first match. "Tom Becker requested Feedback from you" appears on both the Completed and Sent views, and that is fine because each wait follows a tab switch. The "New Feedback" flow is unaffected except for the waits. It still asserts that `ChooseWorkflowActivity` opens, that the three workflow options show, and that back finishes the activity.

The tests themselves pin the behaviour. The open and completed lists must show the expected phrases, and the Received and Sent filters must toggle the empty state "No Feedback matches these filters". Opening a request must step through text, single-choice and one-to-ten responses. The New Feedback button must round-trip. All of these should pass unchanged in intent. The surveys, goals and feed suites move to the same helpers in the same sweep.